The study "My" coroutine body, which checks the user's login, is typed against a project-local scope type (TaskScope) and a custom empty-result singleton (EmptyResult). The rest of the coroutine code is moving to the standard Kotlin Unit and kotlinx CoroutineScope. This class should follow the same types so it stays consistent and compatible with the coroutine machinery that calls it.

Right now StudyMyCoroutine.invoke casts its first argument to TaskScope, builds a fresh instance through create, and runs invokeSuspend with EmptyResult.INSTANCE. It returns that same instance. invokeSuspend calls ErrorUtils.throwOnFailure, touches ActivityStudyMy.Companion, calls checkLogin on the activity and returns EmptyResult.INSTANCE. The body never suspends, so the result is always that singleton. The other coroutine bodies, such as CourseLoadCoroutine, OrderCoroutine and MenuLoadCoroutine, are switching to kotlin.Unit or kotlinx.coroutines.CoroutineScope. Leaving this class on EmptyResult and TaskScope would make it the odd one out. If the launcher passes a real CoroutineScope, the TaskScope cast could probably fail.

I swap the imports and change the cast to CoroutineScope. Both the argument passed to invokeSuspend and the returned value become Unit.INSTANCE. The logic stays exactly as it is: rethrow on failure, then call checkLogin. I still need to check whether create's signature in LambdaImpl accepts CoroutineScope. A test should check that invoke returns Unit.INSTANCE and calls checkLogin once. It should also check that a failure result passed to invokeSuspend is rethrown before checkLogin runs.